The settings page builders, dialog actions, queries and renderers each implement a project-local single-argument callback interface. Each one uses its own method name: buildPage, apply, call or queryNotification. So they cannot be passed anywhere that expects Kotlin's standard one-argument function type. They should conform to that standard type so they can be used interchangeably with Kotlin code.

Right now SettingsPageBuilder implements Action3, and its single-argument entry point is buildPage(Object dialog). It switches on pageId and casts the dialog to whatever builder type that page expects. Sibling classes implement the same interface under different method names: apply in AccountDialogAction and ApplyIconAction, call in AppQuery, queryNotification in NotificationQuery. Kotlin callers expect kotlin.jvm.functions.Function1 with invoke. I could add adapters around each instance, but making every implementer implement Function1 directly and rename its method to invoke is simpler and gets rid of the wrapper allocations.

The body of buildPage stays as it is. Only the interface and the method name change, and the ClassCastException behavior for a mismatched pageId and dialog type stays. Signatures that take Action3 also have to move to Function1: Task.execute, DatabaseHolder.open, DrawableSlot.createDrawable, and the ResolveIconContinuation field. Any remaining callers of buildPage by name probably still need a look. A test should check that invoke on each pageId builds the same dialog as before and returns Unit.